Main-thread delivery is requested in many places through the unclear helper `qg.a_2.c()`. Readers can't tell which thread a stream lands on. All these call sites, including the breath player's composition loading, should name the Android main-thread scheduler plainly, with behaviour unchanged.

Today the breath player loads all Lottie compositions. It subscribes on `Schedulers.io()` and then calls `.S(qg.a_2.c())` before handing the result to `presenter.onCompositionsLoaded`. Nothing in the name `qg.a_2.c()` says it is the main thread. The same call shows up in presenters, repositories, view models, the API helpers and the scheduler module's `provideMainScheduler`. I'll use `AndroidSchedulers.mainThread()` in every one of these places and add its import where it's missing. Some files import `a_2` directly; there the `qg.a_2` import goes away. I'm not adding a new wrapper or injecting a scheduler at each site. That would be a broader refactor, and a direct, well-known name is all that's needed.

The edge case is the assumption itself. This only preserves behaviour if `qg.a_2.c()` really is the main-thread scheduler, so I should check its definition first. I also need to find any remaining callers, and after that decide whether `qg.a_2` can go. A test should confirm that `onCompositionsLoaded` still runs on the main looper.